The exit-order presenter does not read as a normal RxJava pipeline. Its request chains call single-letter methods (`a`, `b`) instead of the usual subscribe-time, after-terminate and subscribe steps. Two of its requests also go to API methods whose names do not match what they do. The exit-order submission calls `reportProblem`, and the exit-reason submission calls `cancelExitOrder`, although the goal is to finish the lease. Each chain should read plainly, and each action should call an endpoint whose name matches it. This matters so the flows can be maintained and checked against the backend.

Every request in this presenter (`getUnconfirmed`, the exit-order submission, the exit-reason submission, `loadFeeSettlement` and `payExitOrder`) has the same shape. An observable from `ApiModel` is chained through calls named `a`, `b` and `a` again, ending in an anonymous `HttpFunc` whose `onNext` casts the item to the expected entity. The comment states the intent: show progress before the request runs and dismiss it afterwards. The names themselves say none of this. It is unclear why they are single letters, and the same name `a` is used both for the progress hook and for the final subscription. Reading the chain means going to the comment, or to the other presenters, to learn which step is which.

The fix is to spell the chain with the standard operators: `doOnSubscribe` for `showProgress(context)`, `doAfterTerminate` for `dismissProgress`, and `subscribe` for the `HttpFunc`. I keep the `(Action0)` cast on `this::dismissProgress`, since the comment says it pins the method reference's target type. I keep `HttpFunc` and the entity casts as they are: `UnconfirmedEntity`, `NomalEntity`, `FeeSettlementEntity` and `AlipayOrderParamEntity`. I also considered adding thin helpers to `BasePresenter` that wrap the progress handling. But every other presenter in the project uses the same show/dismiss pair, and the same spelling across all of them beats a new abstraction that only this cleanup would introduce.

The second issue is naming at the `ApiModel` boundary. `submitExitOrder` sends the order, goods resource, reason and remark through `reportProblem`, which describes a different action. That submission should go through `submitReturn`. `submitExitReason` should call `finishLeaseOrder` instead of `cancelExitOrder`, and its comment should name that method. `ModifyCarPresenter` currently calls `submitReturn` for the device change. That call has to move to `changeDeviceProduct` at the same time, or the name would be claimed by two meanings. `OverdueRepPresenter` moves to `getOverdueBills`, and `PerfectUserInfoPresenter` moves to `submitBusinessInfo`. `ApiModel` itself probably needs matching updates, and I still need to check that each new name maps to the right backend path and argument order. The same operator cleanup applies across the project. In `BizBuyBackPresenter` and `OverdueInfoPresenter`, the `b` and `c` steps before the progress hooks become `doOnNext` and `flatMap`.

Edge cases are few, because the behaviour should not change. `dismissProgress` runs once the stream terminates, whether through completion or error. Whether it also runs when the subscription is dropped early through unsubscription depends on the operator's semantics, and that is worth confirming. If it does not, a presenter torn down mid-request could leave the dialog open; that is what the subscription tracking in the base presenter is for. The `onNext` casts still throw if an endpoint emits another type, so the new `ApiModel` names must keep returning the same entity types.

A test should pin down, for each presenter method, which `ApiModel` method it calls with which arguments. In particular, `submitExitOrder` must reach `submitReturn` and `submitExitReason` must reach `finishLeaseOrder`. It should also check that progress shows on subscribe and is dismissed after both success and error. Finally, it should check that the expected handler receives the cast entity.